DisposableGroup casts ObjectHashSet's keys to Object[] every time it reads them, in both the lookup path and the dispose loop. The casts add noise and hide the field's real type. The code should read the keys directly and behave exactly as it does now.

In the removal path, DisposableGroup takes `set.keys` and casts it to Object[] before probing. It multiplies the disposable's hash code by -1640531527 and then probes linearly until it reaches an empty slot. In dispose, it loops over `(Object[])items.keys` and uses an instanceof Disposable test to skip the null slots. Both casts are redundant if `keys` is already typed as an Object array on ObjectHashSet. That declaration is probably Object[], but I still need to look at ObjectHashSet to confirm it. The same kind of redundant cast is being removed elsewhere, for example the ContactFormBinding casts on `getMBinding()` in ContactTextWatcher.

I am dropping the casts rather than adding a typed accessor on the set, because the field already carries the type. That keeps it a purely syntactic cleanup. The probing, the mask, the null skipping and the per-item failure collection stay the same. A test should still show that adding, removing and disposing several items disposes each one once, and that a failure in one item does not stop the others.